The order evaluation and waybill list code carries misleading names. Some parameters are misspelled or describe the wrong thing: "from" for a form, "isHttps" and "mShowDialog" for what is really a need-token flag, and transportType/startStr/endStr for keyword, query type and order status. Some methods are named as submissions when they fetch data. Names should match what each piece actually does, so the code reads correctly and the waybill query arguments are not passed in a confusing or wrong order.

In OrderEvaluationModel, the constructor flag is called isHttps, but it is handed straight to BaseModel, and OrderFormModel names the same argument mShowDialog. I believe it is really the need-token flag, so I will name it isNeedToken in both models. I should still check BaseModel to confirm that. submitEvaluation takes a WaybillEvaluateForm named "from", which is a typo for "form". submitEvaluationByType builds the same token header map and takes a waybillId, and WaybillEvaluationPresenter calls it from getEvaluationById. So it reads an evaluation rather than submitting one, and I will rename it getEvaluation.

The waybill list follows the same pattern. NetApi.submitOrderForm hits GET waybill/list with keyword, queryType and orderStatus query parameters, but OrderFormModel names them orderStatus, orderTitle and orderKey. OrderFormPresenter.queryOrderList names them transportType, startStr and endStr. Arguments are passed by position, so the order sent is unchanged, but the names hide which value lands in which query parameter. I will rename the call to loadWaybills in NetApi and OrderFormModel, use keyword, queryType and orderStatus throughout, and update the presenters' call sites.

Any caller of queryOrderList probably still needs a look to confirm it passes values in that order. None of this changes behaviour. The headers are still read from Constant at request time. A compile plus a test that asserts the three query values reach the matching parameters would cover it.